The test suite spends its time booting the app again for checks that could ride along on a start that already happens. Each of those Robolectric starts is slow. The suite should run faster while still covering the same behaviour. One example is the separate test that applying an update with nothing staged changes nothing.

Today applyWithNothingStagedChangesNothing is its own test in UpdateTest. It records the bridge's server base path, calls page.applyUpdate() with nothing staged, and checks that the path has not moved. Because the class extends StartedApp, every test probably pays for a full activity setup. This one buys very little for that cost. updateIsStagedAppliedAndKeptForTheNextStart begins from the same fresh, unstaged state, so the no-op check can run as its opening step, before serveBundle and update stage "b2".

I fold it in rather than dropping it. That keeps the edge case covered: apply with nothing staged must leave the bundled path alone. The order matters. The check has to come before any staging, or it would test something else. The test should still pin three things: the path is unchanged after the empty apply, it switches to the staged directory after a real apply, and it persists to the next MainActivity. The same merging probably applies in the voice tests and elsewhere in the suite.